Across the app, view lookups still cast the result of findViewById explicitly, as in (ViewPager) and (TextView) in CarPointsActivity. These casts are redundant with the generic lookup API now available, and they clutter the code and produce lint warnings. We want them gone everywhere, with no change in behaviour.

In CarPointsActivity, onCreate fetches the ViewPager and the value TextView through findViewById and casts each result. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and they also hide where the type actually comes from. The same pattern appears in MeasurementFragment, HelperFragment and HistoryHolder, and probably in other places too, so I'm cleaning them up together instead of file by file. That keeps the codebase consistent.

I'm only dropping the casts. The variable types stay as declared, so the target type is still ViewPager or TextView. Nothing else changes: setOffscreenPageLimit, the adapter setup and the hidden state of valueView all stay as they are. The getParcelableExtra cast in MeasurementFragment goes away the same way. There is no new behaviour to test. A clean compile plus the existing screens still working is enough, and it is worth checking that no lookup relied on the cast to pick the target type.